Nested logging is awkward to write today. The callbacks for indented, grouped and buffered blocks receive the child context as a parameter, so every call inside has to go through it, such as `it.logMessage(...)`. Callers want the child context to be the receiver, so that blocks read naturally. They also want a shorter way to open a buffered block: `start`.

Right now `LogContext.indented` and `grouped` take `(LogContext) -> Unit`, and `BufferedLogContext` overrides both with the same type. Its `logBlock` also takes `logLambda: (LogContext) -> Unit`. Every block therefore has to name the child context. The fix is to change these types to the receiver form `LogContext.() -> Unit`. The base class and the overrides must change together, because an override has to match the base signature exactly.

I'm choosing the receiver type over adding a second overload beside the old one. Two overloads would be ambiguous for callers that pass plain lambdas. The receiver form still accepts existing lambdas that call `it.x`? No: those lambdas have no `it` anymore, so those call sites need updating, and I still need to check them across the project. The buffered behaviour itself stays the same. `indented` and `grouped` still call super and then `flush()`. `logBlock` still writes the pending message before the block and flushes once at the end. I'm adding `start` as a thin alias that forwards to `logBlock` with the same defaults. A test should pin down two things. Inside a `start` block, receiver calls land in the child context. All of the block's entries leave in a single flush, after the pending message.